The account update code cannot work with `SupportRepository` as it stands. It expects to reach the repository's sync state, session, refresh flags, fetch times and shared preferences as plain fields, and to find the preferences under its own name. It also passes in a scope of a different type than the constructor accepts. The repository should offer exactly what that code needs, so the account update path compiles and runs against it.

Today `syncJob`, `session`, `isRefreshing`, `hasPendingUpdate` and `lastFetchTimes` are ordinary Kotlin properties. From Java they show up only as getters, plus setters for the vars. The code that uses them, probably Java-style field access like the existing uses of `state`, `readPrefs` and `logger`, needs real fields. So I am marking each of these with `@JvmField` and leaving their types and initial values as they are. The constructor's `scope` is typed `AppScope`, but the caller hands over an `l5.a_2`, whose name is unclear. I am retyping the parameter to match. I still need to check that nothing inside the class relies on members that only `AppScope` has.

The class already keeps aliases for names other code uses: `realtimeChannel` for `session` and `pendingRefresh` for `hasPendingUpdate`. Those are computed properties that forward to the backing field. For the account updates I need `readPrefs` under the name `preferences`. Because it is read as a field, it becomes a `@JvmField` holding the same `SharedPreferences` instance. That is fine, since the instance is never reassigned. It must be declared after `readPrefs` so it is not null when it initialises. Alongside this, `MultiStore` gains accessors that the same account path reads. A test should check that `preferences` is the same object as `readPrefs`, that the fields can be reached directly, and that the constructor accepts the `l5.a_2` scope.